Several test classes each repeat the same setup step: they set the basehz Variable.mApplicationContext, which the connection checks read. The Weibo tests instead open the whole home screen just to get that side effect. This context setup should be done once, in the shared test setup, so that tests don't copy it or depend on the home screen being opened.

Right now VodActivityTest, BroadcastServiceTest and BroadcastActivityTest each have a @Before method, homeScreenOpened, that assigns RuntimeEnvironment.getApplication() to the basehz Variable.mApplicationContext. WeiquanTestBase launches HomeActivity in its own @Before, mainly because the home screen sets that same context. The need comes from the app itself: the welcome screen opens the home screen, and the home screen keeps the context, but the tests never get that far. AppTestBase already builds WelcomeActivity and idles in its setup. Right after that is the natural place to set the context, once, with a comment saying why. I use the fully qualified name because AppTestBase already refers to a different Variable class.

Once that is in place, I delete the three homeScreenOpened methods and the Variable and Before imports they no longer use. I also drop the home field and openHome from WeiquanTestBase. WeiquanActivityTest actually clicks a button on the home screen, so it launches HomeActivity itself and gets a HomeActivity import. The other Weibo tests probably don't need the home screen, but I should check them. Their connection checks must still find a non-null context, since that is what these tests now rely on.